The callbacks in the person-message list are named as if they report data events (onMessageInfoLoaded, onMessageRead, onMessageCount), but they actually fire on taps. This misleads anyone implementing or calling them. The names should say which click each one reports.

Today PersonMessageListAdapter's click listener calls onMessageInfoLoaded with the user id, username and avatar when the avatar image is tapped. It calls onMessageCount with the position when the row root is tapped. Its long-click listener calls onMessageRead with the position on a long press of the row root and returns true. None of these names describe the event. In Person_MessageFragment, onMessageCount just forwards to onItemClick, which shows the mismatch plainly.

The rename is the least invasive fix. onAvatarClick, onRowClick and onRowLongClick keep the same signatures and are only named after the gesture, so the dispatch logic, null checks and return values stay as they are. The interface IPersonMessageCallBack needs the new names and a clearer javadoc. The fragment's anonymous implementation must follow. I still need to check whether any other implementer or caller exists. A compile of the project will catch stragglers, and a test can check that each view id maps to the right callback.